The order-list edit screen and the price-checker tracker still call the assortment session tracker and the tracking client by their old names, so they no longer line up with the current tracking API. Neither view model can be injected from the feature module either. Both need to start and stop sessions, record bundle interactions and log feature events through the current API, and both need to be resolvable from dependency injection, so session and feature analytics keep flowing for these screens.

Today OrderEditViewModel starts its session with startAssortmentSession, choosing CIP_LIST before RECENTLY_ORDERED when both flags match, and ends the order-list session with endAssortmentSession. DallaBexTracker, which delegates AssortmentListener to AssortmentSessionTracker, uses startSession, endSession and onBundleArticleInteracted. The current names are stopAssortmentSession for ending and onArticleInteracted for interactions, so I switch to those. For starting, I call AssortmentSessionTracker.startSession on the object directly. An unqualified call is probably ambiguous or not reachable through the delegated interface, and naming the object removes the guesswork. The logFeatureEvent call now takes feature, pageTitle, event and paramsBundle. I map the values exactly as they are passed today: tagAction into both feature and pageTitle, featureName into event, featureParams into paramsBundle. Nothing about what gets logged should change. I also rename the private logoutEvents property to logoutEventsFlow. A member with that name probably collides with something the class now inherits; that still needs a check. getLogoutEvents keeps returning the same flow.

Outside this class, featureModule needs entries for DallaBexTracker and OrderEditViewModel. OrderEditViewModel takes its first argument from the injection parameters, so callers have to pass it. Tests should pin down the session choice when both list flags are true, and that stopOrderListSession stops ORDER_LIST. They should check that the logged feature event carries the same values under the new parameter names, and that a null bundle records nothing. A Koin module check should confirm both view models resolve.